The view model behind the entry list is renaming its executor holder and its paged-list field, and this fragment still uses the old names, so it no longer builds. It needs to point at the renamed members and load and page entries exactly as it does now.

Right now the fragment takes its fetch executor from viewModel.appExecutors.diskIO and hands it to the LivePagedListBuilder. It adds the resulting LiveData as a source of viewModel.entries, forwarding each list through h. It then observes viewModel.entries with EntriesObserver on the view lifecycle owner. Once the view model exposes these under new names, all three references break. The search, video list and video search fragments are being brought in line with their own view models in the same sweep.

I'm only retargeting the references. The fragment keeps using diskIO, and the data source factory, page config, observer and lifecycle owner stay as they are. I could keep the old names as aliases on the view model, but two fields would invite a second mediator that nobody observes. The one thing to get right is that addSource and observe name the same renamed field, or pages arrive where nothing listens. A check should confirm that it compiles, that the first load and later pages still show up, and that the observer stops along with the view.